Every Robolectric test class that talks to the fake backend repeats the same setup: a static block that starts `TestBackend` and an `@Before` method that calls `TestBackend.freshProcess()`. This boilerplate should live in one place so test classes stay short and can't drift apart or forget a step.

Right now FavouriteTest, like WalletTest, FeedsTest, ShareTest and the other backend-driven test classes, carries its own copy of the same lines. A static initializer calls `TestBackend.start()`, and a `setUp` annotated with `@Before` calls `TestBackend.freshProcess()`. It is pure duplication. Any new test class has to remember both calls. If how the backend is started or reset ever changes, every file has to be edited.

I'll move that lifecycle into a shared base class, `BackendTest`, in `com.zenleno.app`. Each test class extends it instead of declaring the block itself. A JUnit rule would also work, but a base class matches the existing pattern exactly, with a one-time start plus a per-test reset, and needs no field in each test. JUnit runs a superclass's `@Before` methods before the subclass's own, so any class-specific setup still sees a fresh process. A superclass static initializer runs when the subclass loads, so the start still happens before any test. In FavouriteTest I drop the now-unused `org.junit.Before` import. I keep `TestBackend`, since it is probably still referenced in the test bodies. The existing tests passing unchanged is the real check.